The factory method that hands out pooled statements uses names that mislead readers: the SQL parameter is a bare single letter, and the freshly created instance is called a "mock delegate" though it is an ordinary statement. The names should say what the values are, with behaviour unchanged.

Right now `PooledStatement.obtain` takes the query text as `s`. When no pooled instance has enough capacity, it builds a new `PooledStatement` outside the lock and stores it in a local named `mockDelegate`. That name suggests a test double or a delegating wrapper, but it is just the instance returned to the caller. Together with the one-letter parameter, it makes the method harder to read than its logic warrants.

I'm renaming the parameter to `sql` and the local to `statement`. Both are purely local, so no callers or signatures change. Both the pooled path, which calls `init` on the entry taken from `POOL`, and the fresh-allocation path need the new parameter name. The locking, the smallest-capacity-at-least lookup and the capacity-equals-bindCount allocation stay exactly as they are, so no new tests are needed. Existing tests should pass unchanged.